The sidebar letter index never responds to its first letter: touching or dragging onto it does nothing, with no highlight, no toast and no listener callback. Dragging across the other letters also never informs the listener, so a list can only jump on the initial touch. Every letter, the first included, should work on touch and on drag, and the listener should be told about each new letter during a drag, so the attached list can follow the finger.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE branches check `c > 0 && c < sectionLetters.length` before acting. Index 0, which is the first letter, is valid, but this check rejects it. That is why the top letter is dead. The move branch only calls showDialogText and updates `choose`. It never calls `listener.onTouchChanged`, which the existing comment says is deliberate. I'll change the lower bound to `c >= 0` in both branches. In the move branch I'll call `onTouchChanged` with ACTION_MOVE before showing the toast, the same way the down branch works. The upper bound stays as it is, and so do the guards `oldChoose != c` and `listener != null`. With no listener set, nothing is highlighted, as before.

The comments on the move case and on OnTouchChangedListener have to change too. The second argument can now be ACTION_DOWN or ACTION_MOVE. Callers that assumed only down events arrive probably need checking. Tests should cover a touch at index 0 firing the callback, a drag across letters firing once per new letter with ACTION_MOVE, and a drag within one letter firing only once.